The authentication view model, and other view models such as the count one, update their LiveData fields through a one-letter method, `b`, on the mutable holders. It is unclear what that name refers to, and readers cannot tell at a glance that these calls publish new values to observers. It also ties the code to a name outside the standard LiveData API. Every place that writes a value should use the documented LiveData setter, so the code reads clearly and keeps working against the public API. Observable behavior (loading, result codes, countdown, country, agreement, resend) must stay exactly as it is.

The view model holds several mutable LiveData fields: country, resultCode, agreed, canResend, loading and countdown. Every write to them goes through `b(...)`. This happens in the plain setters such as setResultCode, setAgreed and setLoading, in the country lookup callback, in each auth flow's completion listener, and in the countdown timer's onTick and onFinish. The reads already use `getValue()`, so half the API is the familiar one and the other half is an unexplained single letter. That is hard to review. Anyone checking the loading guard in signInWithGoogle has to trust that `loading.b(true)` really stores true where `getValue()` will see it.

The fix is to write every value with `setValue`, the standard synchronous LiveData setter. I'm choosing it over `postValue` on purpose. Each flow does `loading.setValue(true)` and then relies on `loading.getValue()` returning true straight away to block a second request. `postValue` defers the write, so a quick double tap could get past the guard. Apart from bindPhone and resetPassword, the completion listeners also set resultCode before loading goes back to false. The comment in signInWithGoogle says the report is made before resultCode changes. A deferred post could blur that ordering for observers.

The catch with `setValue` is that it must run on the main thread. The plain setters are probably called from fragments on the main thread. The CountDownTimer callbacks run on the thread that created the timer, which is probably the main thread. For the authService, CreditManager and country-task callbacks I still need to confirm which thread they are delivered on. If any of them come from a worker thread, those calls will fail loudly, and that needs to be known rather than assumed. I'd rather find that out than hide it by switching to `postValue` everywhere and losing the synchronous guard.

Edge cases are mostly about ordering. In requestSmsCode, resultCode is set, the countdown may start, and then loading clears. That order stays the same. In bindPhone and resetPassword the caller's listener runs before loading is cleared, and that stays too. onFinish still sets the countdown to exactly 0. onTick still divides the cast millisecond value by 1000 with integer division, so 59500 ms still shows as 59. In the country callback, the early return when the task is not completed stays in front of the write. The report calls to AuthReportUtils don't change, and neither do the `AuthViewModel.this.context` reference in bindPhone and the missing report for SMS code requests.

The same pattern shows up elsewhere. CountViewModel's setCount uses `b` in the same way and gets the same treatment. Other view models probably do as well, so I'll search the project for remaining `.b(` calls on MutableLiveData fields to finish the job in one pass. Any helper or subclass that defined `b` would need a look too, so nothing still depends on it.

A test should run the view model with an instant task executor so LiveData writes are synchronous. Using a fake authService, it should check that loading becomes true when a sign-in starts. A second call while loading must be ignored. On completion, resultCode should hold the task's error code and loading should be false. For requestSmsCode, the countdown should start only when the task completed. A timer test should check that onFinish leaves countdown at 0 and that the country setter and callback store the given value.